The album screen's download action has no test coverage. A user can enter selection mode, pick a photo and tap download, but nothing checks that the photo's bytes end up as a file in the app's photo directory, or that the album leaves selection mode afterwards. Add a test that exercises this flow against the stub backend and asserts on the saved file's exact contents. This guards a user-visible feature against silent regressions in the download path, file naming, or the permission handling around external storage.

Right now the album test class seeds the stub backend by posting multipart uploads in a loop, and each photo's body is built from the loop index, so the first byte differs per photo: {(byte) i, 1, 2}. The existing tests cover selection and deletion (tap a photo, confirm in a dialog, wait for the grid count to change), but nothing drives the download button or looks at the filesystem. That is the gap I want to close.

To assert on a downloaded file I need to know its expected contents. With the index-dependent first byte, the expected array depends on which upload ends up at which position in the presenter's list, and that ordering is the server's business. Simplest is to make every seeded upload identical, {1, 2, 3}, so whichever photo I pick, the file must match that array. I should check that no other test in this class relies on distinct bodies, for example if the stub server deduplicates by content or if a test compares bytes; the delete test compares photo IDs, which probably come from the server and not the body, so it should be unaffected.

The flow mirrors the existing selection test: start with two photos via startWith, grab the Photo at index 1 from mPresenter.getCurrentPhotoArrayList() before acting so I have its file name, open the selection menu with menu(activity, R.id.menu_selection), tap photo 1, then click R.id.iv_download. The download probably writes to external storage, so the test first grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow of the application; otherwise the activity would likely ask for permission and never write. The target path is FileUtils.getPhotoDirectory() joined with photo.getFileName(), which I assume is the same name the download code uses. That needs a look in the download implementation.

Completion is the tricky part. The download runs asynchronously, so reading the file right away would race. I need an observable signal that it finished, and the album hiding R.id.action_layout (going GONE) when it leaves selection mode is the one I'll wait on with the shared await helper. This assumes selection mode ends only after the write completes, not when the click happens; if it ends first, the read could still race, so I should confirm the ordering in the presenter.

The test then pins down three things: the download produces a file at the expected location and name, the bytes are exactly {1, 2, 3} (caught with assertArrayEquals on Files.readAllBytes), and the UI returns from selection mode. New imports are needed for Manifest, View, RuntimeEnvironment, File, Files, FileUtils, Photo and assertArrayEquals.